The time helper class in com.huawei.browser.utils is called TimeUtils2, but its own log tag and doc comment already say "TimeUtils". The trailing "2" means nothing and confuses callers. Give the class its plain name and keep every caller building and behaving as before.

In SearchHistoryProvider, deleteOldFrequentRecords gets its cutoff timestamp from TimeUtils2.getTimeBeforeDays(deleteDays). It then hands that timestamp to searchFrequencyRecordDao.deleteOldDataBefore. The class itself declares TAG as "TimeUtils" and carries a "TimeUtils" doc header, so the class name is the odd one out. I am renaming the class rather than adding a TimeUtils wrapper or alias. A second class would keep both names alive and invite new callers to use the wrong one.

Here the job is only to swap the import and the qualifier. The call, its argument and the DAO call stay the same. Every other caller needs the same edit: OmniboxViewModelImpl, RecordTimeManager, FullscreenHolder, InsideHotWordExposeManager, PrivacyReportDetailViewModelImpl, HistoryMigrationHandler, DevicePlugin, BasicConfigServer, and probably more. I still need to check whether reflection, ProGuard rules or string references use the old name. Behaviour is unchanged, so a clean compile plus the existing tests for getTimeBeforeDays and daysBetween should be enough.